The binding classes for the product detail page type their footer-tab include slot as PageCarouselBinding2. That is an unclear name, and it does not match the pdp_footer_tab_layout it actually binds. The slot's base type should be named for that footer tab layout, consistently across every binding that holds it, so the code reads truthfully.

Right now PdpLayoutBinding declares scrollContent as a PageCarouselBinding2 and takes it under that type in its constructor. ExpandableListBinding, PdpBaselineBinding and ThreeSectionBinding do the same for their bannerBinding, pageCarousel and footerBinding fields. The concrete PdpFooterTabLayoutBinding extends PageCarouselBinding2, and that name says nothing about the footer tab layout with its title, tabs and attribute container. I want the abstract base renamed to PdpFooterTabLayoutBindingBase, which pairs it with its one concrete subclass.

This is a type rename with no behaviour change. The parameter order and field names stay exactly as they are, and PdpBaselineBinding explicitly requires subclasses to keep that order. Every consumer has to move together: the field declarations, the abstract constructors, the casts in the ActivityPdp*Binding constructors, the onFieldChange cast in ActivityPdpBaselineBinding, and its sIncludes comment. Any remaining references to PageCarouselBinding2 elsewhere still need a look. A compile of every binding plus inflating each PDP activity should confirm the casts still succeed.